A LocationUpdateService started by one test keeps its location-posting thread running after that test ends. The thread then posts into the next test's stub server and state, which makes tests interfere with each other. Each test should begin with no leftover trip posting.

Today TestServer builds a LocationUpdateService through a Robolectric controller, binds it so the app can reach it, and returns the service. Nothing keeps a reference to it. resetSingletons clears BibiManager's instance, GoogleMapHelper's sInstance and the other statics, but it cannot reach a service that an earlier test left in the middle of a trip. So that service's posting thread keeps going into the next test and posts locations to the shared stub server that the new test is checking.

I'll keep the last service the helper creates in a static field. At the start of resetSingletons, if one exists, I call stopPostingLocation and clear the field. Putting this in resetSingletons works because every test already calls it to get a clean start, so no test has to remember a teardown step. It also covers tests that fail partway through, because cleanup happens at the start of the next test, not in the failing one's own teardown. I still need to check that stopPostingLocation is safe to call when posting never started or was already stopped. A regression test should start a trip in one test and then assert that the stub server receives no more location posts after the next test resets.